The DLNA casting screen builds its lazily created view model and device-list adapter on a small set of project-local helpers for lazy values and no-argument functions under androidx.base. These duplicate what the Kotlin standard library already provides, and the code around them probably works with Kotlin's lazy types. The screen and its adapter factory should use the standard Kotlin lazy and function types, so that fewer custom types need maintaining. The lazy creation should behave exactly as it does now.

Right now DlnaActivity keeps two fields, viewModel and adapter, typed as LazyValue and created through LazyUtils.lazy. The view model initialiser is the inner ViewModelLazyInit, built on FunctionBase and NoArgFunction with arity 0. The adapter comes from the shared DlnaListAdapterFactory.INSTANCE. The comments count on lazy semantics: the view model is first asked for in init, once the activity is attached and can own the ViewModelProvider. Both getDeviceAdapter() calls must also return the same adapter shown in deviceList, even though every invoke of the factory builds a fresh ListAdapter.

I am moving both fields to kotlin.Lazy created by LazyKt.lazy. Both initialisers will extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for the arity. I am not writing another adapter layer around the androidx.base helpers, because that would keep the duplication I want gone. LazyKt.lazy by default runs the initialiser once and caches the result, so the adapter stays a single instance for the life of the activity. I should still confirm that LazyUtils.lazy cached the same way, so nothing else changes.

DlnaListAdapterFactory has to change along with this, since it must now be a Function0. Every caller that reads these fields through the old value accessor has to switch to Lazy.getValue(); I still need to check the getters and other helpers for that. A test should check that two getDeviceAdapter() calls return the same instance, and that the view model is not built before first access.